The wheel view's code is hard to follow because its key members have one-letter names. The line-spacing factor is `l`, the text height is `h`, the method that gives the current row is `a`, the turn-end handler is `b`, and the snap-to-nearest-row method is `c`. The timer tasks and the message handler that drive scrolling reach into these same members, so anyone reading those classes has to keep going back to the view to decode them. The members should carry names that say what they mean. Behaviour must stay exactly the same.

Today the view keeps its geometry in two fields. `l` is the row height as a multiple of the text height, and `h` is the text height in px, set from the scaled text size. The static `a` returns `positon` plus `totalScrollY` divided by `l * h`, which is the row the wheel is on, including the fraction. The static `b` runs when a turn ends. If the offset from the nearest whole row, in px, is at least 1, it calls `c` to settle. Otherwise it tells the listener which item is selected. `c` rounds the current row and clamps it when the wheel doesn't loop. The existing doc comments already say all this. The names just don't.

I'll rename these to `lineSpacing`, `textHeight`, `currentRow`, `onTurnEnd` and `turnToNearestRow`. These are the plain readings of what each member does, and the field comments only need their wording changed to match. I considered wrapping the old names in new accessors instead, but that would leave two names for the same thing. The fields and statics are package-visible and used directly by the helper classes in the same package, so a straight rename is simpler. The static-with-LoopView-argument style stays as it is. Changing it into instance methods would be a separate change and would touch more code.

The callers are the real work. `MyTimerTask` computes its distance from `a`, `l` and `h`, and compares the target to `a` to choose a direction. `MessageHandler` calls `b` on message 2000 and `c` on message 3000. `LoopTimerTask` builds `itemHeight` from `l * h` for its non-loop bound check. All of these have to move to the new names in the same change, or the package won't compile. I should also search the whole project for any other reference to these members. One-letter names like `l` and `h` are easy to miss in a text search, so the compiler is the better check.

Nothing about the arithmetic changes. The order of the multiplications stays the same, the int cast in `onMeasure` stays, and the 1px settle threshold and the rounding stay. Any float result should therefore be bit-for-bit the same as before. The field `positon` is also misspelled, but renaming it would spread into `LoopTimerTask` and beyond, so I'll leave it for now.

A test should check that behaviour is unchanged. Set a text size and check that the measured height still equals spacing times text height times the visible count. Set `positon` and `totalScrollY` and check that `currentRow` returns the same fraction. Check that `onTurnEnd` triggers a settle when the offset is at least 1px and fires the listener with the rounded, wrapped index otherwise. For a non-looping wheel, check that `turnToNearestRow` clamps to the first and last item.